Opening the app focused on a single POI, for example a roadworks report linked from elsewhere, does not work: the holder screen should come up on the Explore map zoomed in on that POI with its bottom sheet already open and showing the POI's category. Separately, the second tracking button on the Explore map, shown in landscape while riding, does nothing when tapped, but it should act like the regular tracking button.

FragmentExplore has a focus mode: when setInitialFocusPoi is called before the view is created, it clears the layout padding and hides the route search entry points, including editRouting. The route-planner start button is one of those entry points, but relativeButtonStartRouteplanner is probably not yet bound from R.id.relativeExploreStartRouteplanner when that branch runs, so the branch likely fails on a null reference. Rather than adding a null check, which would silently leave the button visible, I will look the view up just before the focus branch so the branch can hide it. I still need to check that no later lookup reassigns it in a conflicting way. MainActivity.onClickResumeSecondButton is an empty stub, so I will have it perform a click on fabTracking and reuse the existing tracking logic instead of duplicating it.

In ExploreTest I will report a roadworks POI, pass it to app.setInitialFocusPoi, and build ActivityHolder. The sheet arrives asynchronously, so I will wait with runUntil until textBottomSliderPoiCategory exists. Then I will assert that it reads "Roadworks" and that the mapView camera zoom is exactly 13.0.